The EventTracker interface carries several alias methods for screen tracking, event logging and error logging, and they all just forward to one real method. Callers mix these names freely, which makes analytics calls hard to read and search. Callers should use one canonical name for each action.

In this activity, onCreate sets searchQuery to "reminder_resubmit_doc" and reports it through uiHelper.updateSearchQuery. The reviewing branch, taken when KycDocumentHelper.computeKycStatusCode() returns 1, sets it to "send_money_reviewing" and reports it the same way. updateSearchQuery is a default method on EventTracker that only calls trackScreen, alongside logScreenView, setScreenName and setPageName. Removing these aliases from the interface means every caller has to switch to trackScreen. Behaviour stays the same because the alias bodies only forwarded. The searchQuery assignments themselves stay as they are, since the help click reads that field.

The rest of the sweep covers other screens, including EntryActivity2, RewardListActivity and BaseWebViewActivity. It also covers trackEvent→logEvent, showApiError/logError→logApiError and onDocumentUploaded→onDocumentSelected. One wrinkle: ConfirmationFragment has its own logError override and must keep it while calling logApiError inside. Probably any implementer that overrode an alias needs a look too. A compile of the project is the real check. A test could confirm that both branches here still report the expected screen name to trackScreen.